Several Robolectric tests each hand-build a fake SMS app resolver for a "smsto:" intent, and some spin in their own sleep-and-idle loops while waiting for a progress dialog to close. The same boilerplate is copied across test classes, which makes it noisy and easy to get wrong. The tests should use shared helpers so each one reads as a short statement of intent.

In ScannerFragmentTest, making the SMS button visible means building a ResolveInfo, attaching an ActivityInfo with package "sms.app" and class "sms.app.Send", and registering it with the shadow PackageManager for the SENDTO intent. ScanTest has the same block. After tapping the QR code button, the fragment test also polls myDialog for up to 10000 ms, idling the main Looper and sleeping 50 ms on each pass. I want both patterns in one place. VersionCheckTest seems to be where these helpers go: addResolver(context, intent, packageName) and until(condition, timeoutMs). This avoids a new utility class, though that location still needs a check. Since I only pass the package name, the helper has to derive the activity name itself. The tests only assert that the button is visible and that an activity starts, so the exact class name probably does not matter.

For the wait, the lambda captures f.myDialog in a local variable first, so the condition checks that exact dialog. until must keep idling the main Looper on each pass, or the async QR render will never post its dismiss. The assertions after the wait stay the same: the dialog is hidden and the image has a drawable. This keeps the timeout from quietly passing a dialog that is still stuck. Once the boilerplate goes, the ActivityInfo and ResolveInfo imports are no longer used. I need to confirm that the Looper import is still used elsewhere in the file.